Several local variables in MainActivity have names that say nothing about what they hold, or say the wrong thing. The demo coordinates are called `send`, the demo feed thread is `t1`, the imported GeoJSON feature id is `base`, the create-group response is `postId`, and each decoded piece of a sensitivity update file is `sCounter`, though a separate `counter` sits right beside it. This slows down review and invites mistakes in the waypoint import and sensitivity update paths. Give these locals names that match their contents, with no change in behaviour.

Five locals in MainActivity mislead readers. In the demo-mode setup, `send` is a LatLng that stays null unless the stored `email_login` is one of the two demo addresses, and it is then handed to the DemoMode constructor. The thread that feeds the canned pong and queued telemetry replies into receive is named `t1`. In the navipoints import loop, `base` is the feature's "id" field, and it is used for the fallback name, the skip of id 1, `waypoint.setId`, and every waypointDao lookup. In the group creation callback, `postId` holds the whole NaviPoints.Response, not an id. In the sensitivity update handler, `sCounter` is the UTF-8 text of one packet payload after the first three bytes, while the real counter is `counter` from `dataBytes[2]`.

The trouble is purely one of naming. `postId.getData().id` reads as if an id has an id. `sCounter` sits next to `counter` and suggests the two hold the same value, though one is text appended to `sensUpdateFileDataContent`. `base` hides that the same number is both the waypoint's primary key and the value checked against 1 to protect the home waypoint. Plain names let the comments, for example "Id 1 is skipped", line up with the code.

I keep this to local renames: `demoCoordinates`, `demoThread`, `featureId`, `createResponse`, and `chunk`. The code invites bigger edits, such as pulling the repeated `AppDatabase.getInstance(context).waypointDao()` calls into one local, or moving the import loop into its own method. Those would change structure and call order and mix real behaviour questions into what should be a no-risk cleanup. So every condition, call and value stays as it is, including the import's handling of `showNotice` and the way `sensUpdateFileDataContent` builds up. Any change to those needs its own review.

The main risk with renames is a clash or shadowing. I need to check that no field or outer local in MainActivity is already named `featureId`, `chunk`, `demoThread`, `createResponse` or `demoCoordinates`. A field named `chunk` or `featureId` would compile fine but could let a later edit read the wrong variable. `demoThread` lives inside the method that also defines `exceptionHandler`, and its check on `Thread.State.NEW` followed by setting the handler and starting reads the same with the new name. In the anonymous Callback, `createResponse` must not clash with anything the enclosing scope captures. Each old name also has to be replaced in every use. `featureId` appears in the fallback name string, the `!= 1` check, `setId`, and the isWaypointExists, getIconIdFromWaypoint, getWaypointDetail and isWaypointTrashed calls. A missed use fails to compile, so the compiler does most of this checking for me.

Nothing outside this class should need to change, because all five names are method locals and none is exposed. Log strings and user-facing text stay the same. The fallback waypoint name, "Bez nazwy ( import z navipoints ) id:" followed by the id, keeps the same text and value.

Since behaviour must not move, the test that matters is one that pins down the import path this rename touches most. Given a navipoints feature with an id, a name and a [lon, lat] pair, the stored waypoint should get that id, latitude from index 1 and longitude from index 0. A feature with id 1, or without exactly two coordinates, should produce no waypoint, and a feature with no name should get the fallback name ending in its id. Beyond that, a clean compile and the existing suite passing unchanged are the real check.